The network requester class has been renamed to ApiRequester, and NetworkModule now provides an ApiRequester. The GetWfListTask inject adapter still imports and types its binding as NetworkRequestPerformer, so it no longer compiles. It needs to refer to the renamed class so watch-face list fetching still gets its requester injected.

Right now GetWfListTask$$InjectAdapter imports NetworkRequestPerformer, declares networkRequesterAdapter as a Binding of that type, and casts the result of linker.requestBinding to it in attach. After the rename that class name no longer resolves. The fix is to change the import, the field type and the cast to ApiRequester. GetFeaturesTask's adapter gets the same edit.

I want to be careful with the string key passed to requestBinding. It is tempting to rename it along with the type, but RequestPerformerFactory still registers its binding under "com.quavonex.weatherwatchface.net.NetworkRequestPerformer". OkHttpImageDownloaderFactory requests that same key. If this adapter asked for a different key, linking would find no binding. So the key string stays exactly as it is, even though it no longer matches the class name. Renaming the key would be a separate job that has to touch every factory that uses it. Any test should pin down that GetWfListTask links and gets a non-null ApiRequester injected through that unchanged key, and that attach runs before get or injectMembers.